In the voucher template form, the explanation field's editor should let the user pick a function such as GetMuliBaseData and fill in its parameters. The finished call should come back into the explanation wrapped in braces, so templates can build explanation text from base-data lookups.

The test for the voucher template form already drives the description editors for amount, data scope and debit/credit through TestData.shell and checks the text written back into the row. The explanation editor, fexplanationdesc, needs a function picker. The user clicks btnfunction, chooses a node in tv_functions, and fills in that function's parameter form. Here that means type, basedata and a source property picked through sourceproname. On OK the form builds the call text. The explanation dialog has to wrap that call in braces so it reads as an expression inside free text, not as literal words. Where that wrapping happens, and how the parameter form joins its arguments, is code outside this test that I still need to check.

The test should pin the exact result string: {GetMuliBaseData(asstacttype, asstact, 'name')}. That string fixes the order of the arguments and the ", " separator. It also fixes that the returned property name is quoted while the type and base-data values are not. Both OK clicks have to close properly, the parameter form's and then the explanation dialog's. Only then does the value land in row 0.